The post test helpers still print debugging output to stdout on every pull-to-load gesture, covering view sizes, list positions and scroll offsets. This clutters test logs. The Javadoc on publish is also misleading: it says the post goes out "as the user last logged in", but the post is really the given author's, on board 1, with server-generated PNG pictures. The log noise should go away, and the helper's documentation should state what the helper really does.

The pull helper in PostTestCase lays out the root if needed and then dispatches a DOWN event, ten MOVE steps of 30 pixels each, and an UP. Before the gesture it also looks up the last visible child of the list and prints a "PULL" line with sizes, positions and pull.isShown(). After the moves it prints the scroll offset. These were probably left in while diagnosing why the footer refresh would not trigger. They have no effect on the gesture, so I can delete both println calls and the lastChild lookup that only fed them. The touch sequence stays exactly as it is.

The publish Javadoc says the post is made "as the user last logged in". The method takes an explicit author, and the pictures are PNGs the server makes, so I'll reword the comment to describe posting the author's post on board 1. I'm also tidying PostDetailTest while I'm there. It gets an imported ServerApi in place of the fully qualified calls, and the picture assertion now waits with until() for a 96-wide BitmapDrawable instead of reading the drawable at once. That way the test checks the server's picture and not a placeholder that may still be showing when the load is async. The pull tests should keep passing unchanged.